The lifecycle-aware service implements a project-local provider interface instead of the standard AndroidX LifecycleOwner. Because of this, it cannot be passed to observers, scopes and APIs that expect a real LifecycleOwner. The service should be a standard LifecycleOwner so it works with that ecosystem.

Right now LifecycleAwareService implements LifecycleProvider. It builds its LifecycleDispatcher by passing itself cast to LifecycleProvider, and getLifecycle returns the dispatcher's registry cast to Lifecycle. Across the codebase, observers take project-local source types: onStateChanged uses LifecycleSource, and the default observer interface uses Owner. As a result, the service is not interchangeable with androidx.lifecycle.LifecycleOwner. I could add an adapter that wraps the service in a LifecycleOwner. Switching the interface directly is simpler, because getLifecycle already has the matching signature. The service then implements LifecycleOwner and hands itself to the dispatcher as that type.

This only compiles if related code changes at the same time. The LifecycleDispatcher constructor probably needs to accept LifecycleOwner. The listener and observer onStateChanged/onEvent signatures have to take LifecycleOwner too. DefaultOwnerObserver should extend LifecycleObserver, and other implementers of these interfaces still need a look. A test should check that the service is an instance of LifecycleOwner and that getLifecycle returns the dispatcher's registry. It should also check that observers receive the service itself as the source when Service callbacks fire.